The flag in MainActivity that records whether a temperature load was started by the user refreshing is misspelled as isRefreeshBuuton. The typo makes the code harder to read and search, and it looks careless next to comments that call it the refresh flag. I want it renamed to a correctly spelled name everywhere it is set or read. Nothing the app does should change: the "onRefresh" interstitial should be requested in exactly the same situations as today, and scale changes and the startup load should still skip it.

Right now MainActivity keeps a package-private boolean, isRefreeshBuuton, declared on the same line as finish. The refresh click handler sets it to true, but only when cityEditText is not empty. The editor's IME_ACTION_DONE path also sets it to true. The three scale-change handlers and the startup branch set it to false before calling loadTemperatureData. In onPostExecute it is read inside the try, and when it is true the "onRefresh" interstitial is requested. After that block it is reset to false, so the reset also happens when building the table throws.

The only problem is the name. The meaning is right, but the spelling makes the flag easy to miss when grepping for "refresh", and it reads poorly. I'll rename it to isRefreshButton. The existing comments already talk about "the refresh flag", so the new name fits them. The way the code uses the flag suggests a bigger cleanup: pass the "came from refresh" bit into the load itself instead of sharing it through a field. I'm not doing that here. It would change how overlapping loads interact, and it deserves its own review. This change should be a pure rename with identical behaviour, including the existing direct showInterstitalForActionName("onRefresh") call in the refresh click handler, which stays exactly as it is.

What matters is that every write and the one read move together. There are the declaration, the two true assignments, the four false assignments outside onPostExecute, the read in onPostExecute and the final reset there. If I miss one, it won't compile, which is a useful safety net. Because the field has no access modifier, other classes in the same package could reference it directly. I still need to search the project for the old spelling, and for any string or reflective use, to be sure nothing else breaks.

For verification, the build succeeding is the main check. If a test is worth adding, it should pin down the behaviour the flag controls. A completed load started from the refresh or done-key path requests the "onRefresh" interstitial. A load started by a scale change or at startup does not. The flag is false after onPostExecute finishes, including when an exception is thrown while building the table.